The account service interface still declares its endpoints with annotation types from an internal package and returns a type simply named f, whose meaning is unclear. The rest of the account layer now expects standard Retrofit annotations and RxJava 2 Observable results, so callers that flatMap into these service methods no longer line up with the interface. Please make the account API declare its endpoints in standard Retrofit and RxJava 2 terms. Every endpoint must keep the same path, HTTP method, headers and parameter keys, so that server behaviour stays exactly the same.

Right now the service interface inside AccountApi imports FormUrlEncoded, Field, GET, Headers, PUT, Path, POST and Query from a package ending in proguard.bh. Every method returns a type named f that comes from a package ending in proguard.ve. The names say nothing about what these types are. The covered endpoints are registration, login by phone, email, Huawei, QQ, WeChat and Alipay, user info, captcha, repairs and questions, email flows, tokens, Huawei orders and verification, VIP products, Alipay unsign, the Huawei assets token, and account destroy. They all carry the usual Retrofit metadata: paths, form fields, query and path parameters, and Accept-Encoding headers.

This matters because the code around the interface is moving to standard libraries. UserManager now imports io.reactivex.Observable, Function, Schedulers and AndroidSchedulers. It builds a flatMap whose Function must return Observable<ResponseResult<User2>>, and it gets that value from getService().getUserInfo(). UserApi works the same way. The client-building code now imports retrofit2 annotations, retrofit2.Call, Converter, and the Gson and Scalars converter factories. Callers write their lambdas against io.reactivex.Observable, but the interface still hands back f. That mismatch has to close at the interface itself, or every call site would need an adapter.

The fix is to take the annotations straight from retrofit2.http and to declare every return type as io.reactivex.Observable<ResponseResult<...>>. I am not wrapping f or converting it at each caller. That approach would keep two reactive types alive and spread conversion code across UserManager and UserApi. The change here is purely declarative. Every path string, HTTP verb, header, and @Field, @Query and @Path key stays exactly as it is, and so do the generic payload types. The "/api//v5/repairs/{id}/finish" path for finishRepair keeps its double slash, because I do not want to change any request the server sees. Several key mappings look surprising and must survive as they are. forgetPassword sends the phone number under "account". loginByHuawei sends the access token under "authorization_code". createHuaweiOrder sends orderIds under "goods". getCaptcha keeps a boxed Integer, so a caller may pass null.

A few declarations are worth checking against standard Retrofit rules. getVipProducts is form-encoded and mixes a @Query with a single @Field, which standard Retrofit should accept because at least one field is present. Several POST endpoints, such as getUserInfo, destroy, unsignAlipaySubscription and getHuaweiAssetsToken, take no parameters and are not form-encoded. finishRepair is a PUT with no body parameter. I expect standard Retrofit to accept all of these, but each still needs a real check.

The change also depends on other places. For Retrofit to produce io.reactivex.Observable, the builder needs an RxJava 2 call adapter factory registered. The client-building code drops its old RxCallAdapterFactory import, so I still need to confirm what replaces it. The build also needs the retrofit2, adapter and RxJava 2 dependencies. Other service interfaces and callers that still reference f or the proguard.bh annotations will probably need the same treatment. I also need to check how apiProvider.getService() relates to this interface.

A test should pin down that building the service through the project's Retrofit setup succeeds, and that each method returns an io.reactivex.Observable. Using a mock web server, it should check the request line and form body for representative calls. That means the "account" key in forgetPassword, "authorization_code" in loginByHuawei, "goods" in createHuaweiOrder, and the mixed query plus field in getVipProducts. It should also check the substituted {id} in getRepairDetail and finishRepair, and that the Accept-Encoding header is sent where it is declared.